The calendar presenter does not compile. It calls date helpers and an RxJava scheduler under names that don't match the shared date utility or RxJava's public API. The month grid should build again, with correct day counts, leading blank cells and weekday labels.

This presenter builds the month grid. It calls `DateUtils.getMonthDays` for the day count and `DateUtils.getWeekDate` for each cell's weekday label. It hands the list to the view with `subscribeOn(Schedulers.c())`. The `DateUtils` helpers are now `getDaysOfMonth`, `getFirstDayOfWeek` and `getWeekDay`. `Schedulers.c()` is not part of RxJava's public API, and its meaning is unclear. So I am renaming the calls to match the utility rather than adding aliases there. That keeps one vocabulary across the other calendar presenters, which get the same alignment. I am using `Schedulers.newThread()`, like those siblings. The list is already built on the calling thread, so the chain only needs to deliver it on the main thread.

The existing `getFirstDayOfWeek` call stays as it is. It returns 0 when the 1st is a Sunday, which matches the padding loop. A test should pin down a few things: February of a leap year gives 29 days, the leading blank count for a known month is right, and the weekday label for a known date matches, for example 星期三 for 2024-05-01.